The file download screen still leans on pieces of the old browse/cooperation layer, and those pieces are being retired. Two things on the screen need to work without them. First, tapping download should put the current file into the normal download queue, the same way downloads started elsewhere in the app do, and then resume that file's task. Second, the button state should follow the latest download task for the file. Without this, the screen keeps a dependency on code that is going away.

Right now `downTask()` asks `transferApi.downloadOriginalMedia` for a task with a null progress inspector and takes the first result. Then it force-unwraps that task and passes it to `resumeTasks`. The observer that drives the button is separate. It collects `getTaskFlow(spaceId, key)` and keeps only `DOWNLOAD_MEDIA` tasks. It sorts them with a `CooperationPresenter` comparator and takes the first element to decide the label. Only the observer path ties this activity to the cooperation presenter, which is being removed. `DynamicPreviewTask` now takes `CooperationNewsViewModel` in its place.

For starting the download, I want the file to go through the shared entry point, `findBlock(IBFileOpt).downloadFile(media.toSMHMediaLocator())`. That way it enters the queue exactly as other screens do. I considered keeping `downloadOriginalMedia`, but going through the block keeps the behaviour in one place. After enqueueing, I take the current snapshot with `getTaskFlow(...).first()` and pick the `DOWNLOAD_MEDIA` entry. This relies on `downloadFile` having registered the task before that read. I need to check whether the call is synchronous enough for this. If no task is there yet, the existing `!!` still throws, as the comment says.

For the observer, the presenter comparator gets replaced by `sortedByDescending { it.createTime }`, so the newest download task wins. That is probably what the comparator intended, but I should confirm it. I also drop the now-unused import and add `kotlinx.coroutines.flow.first`. A test should check that a tap produces exactly one resumed `DOWNLOAD_MEDIA` task for the right space and key. It should also check that when there are several tasks, the one with the latest `createTime` sets the label, and that with no task the button returns to its initial download label.